The view binding classes for list rows and screens, such as the usage bundles row with its gauge and nested usage-threshold view, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `n4` package. These names say nothing about what they do, so anyone reading or debugging a `bind` method has to guess. The binding classes should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and work with tooling and code that expects `ViewBinding`.

Today `MyUsageBundlesRowBinding` implements `n4.a_2`. Its `bind` method walks a labelled `missingId` block and calls `b_2.a(rootView, id)` for each child: the description, gauge layout, divider, expiration date, last refresh date and the usage-threshold view. It casts each result except the usage-threshold view and breaks out on null. The usage-threshold view comes back as a plain `View` so its nested binding is built only after the null check passes. As far as I can tell, `a_2` plays the role of the `ViewBinding` contract and `b_2.a` the role of `ViewBindings.findChildViewById`, but the names give no hint of that.

I plan to swap both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option the code suggests is to keep `n4` and rename its members. That still leaves a private copy of something the AndroidX library already provides, and callers typed against `ViewBinding` would still not accept these classes. The control flow stays exactly as it is: the same ids in the same order, the same casts, the same early break on a missing child. The comment about fetching the threshold view as a plain `View` stays true as well.

The same swap has to happen in every binding that uses these types, including `ElriNiaBinding`, `TertiaryCardItemBinding`, `MyOffersItemBinding` and `TechSupportItemBinding`, plus the others I still need to find by searching for `n4.a_2` and `b_2`. I also need to confirm that the viewbinding artifact is a dependency of each module that contains these classes. Any code that takes an `a_2` parameter or casts to it needs a look too, and after that I can decide whether `n4` can be deleted.

My assumption is that `b_2.a` behaves like `findChildViewById`: it searches descendants of the root and returns null when a view is absent. That needs checking before I rely on it, because if `b_2.a` only looked at direct children, the new helper could now find deeper views. Tests should confirm that `bind` on a fully inflated row returns a binding whose fields are the expected views and whose `getRoot` is the root layout. Removing any one required child, the threshold view included, should still take the missing-id path, which probably throws a NullPointerException naming the missing resource and is worth confirming in that part of `bind`.